DeleteWarningContent does not compile against the current layout helpers. It declares its row measure policy as RowLayoutPolicy, a type the row policy cache does not return. It also imports androidx.compose.ui.node.ComposeUiNode, which nothing here needs. The warning row should build again, and its behaviour should not change.

In DeleteWarningContent, the composable lays out its warning as a row. It gets its policy from RowMeasurePolicyCache.measurePolicy with Arrangements.spacedBy(8), the vertical alignment b.k and flags 54. The result is stored in a local typed RowLayoutPolicy. That name no longer matches what the cache hands back, which is probably RowMeasurePolicy, the type RejectReasonDialogContent also uses for its row policy. The file also imports androidx.compose.ui.node.ComposeUiNode. Sibling files are moving that import to unnamed.ComposeUiNode, so the old import here is probably stale.

I'll declare the local as RowMeasurePolicy and keep the call and its arguments exactly as they are. Using var, as InfoListContent does, would also compile, but the explicit type documents what g is. I'll drop the ComposeUiNode import instead of switching it to unnamed.ComposeUiNode, but first I'll confirm nothing in the rest of the file still refers to ComposeUiNode. A compile check of this class is the real test. If there is a UI test, it should confirm the row still spaces its children by 8.